The download list callable keeps its DownloadDaoImpl in a field named `database`. That is misleading, because it holds the DAO and not the Room database. Other DAO-backed classes name this field `dao`, so this one should match, and readers should not confuse the two objects.

Right now DownloadListCallable stores the DownloadDaoImpl it is given in a public final field called `database`. In call() it passes that field to the static DownloadDaoImpl.getDatabase(...) to get the actual database for DBUtil.query. So the line reads like "get the database of the database", which hides what the object is. The new album summary callable already uses `dao`, and DownloadUpdateAdapter is being renamed the same way. I'll follow that convention, not invent a third name such as `downloadDao`.

This is a pure rename: the constructor parameter is already `dao`, and the query, the column lookups and the row mapping stay as they are. Because the field is public, anything outside the class that reads `.database` on this callable would stop compiling. I still need to search the project for such uses, probably only in DownloadDaoImpl. Behaviour does not change, so existing DAO tests should pass unchanged, and a successful compile is the main check.